When a PlanItem is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, its title is lost and comes back empty. Every other field survives. The title should make the round trip too, so that screens receiving a plan can still show its name.

Right now writeToParcel writes description, quantity, the one-time payment, the monthly payment and then both feature lists. The PlanItem(Parcel) constructor reads them back in that same order. The title field is never written, so any PlanItem rebuilt from a Parcel has a null title. The comment above writeToParcel already warns that the two methods must change together, because Parcel reads by position and not by key.

The fix is to write title first and read it first, and to update the ordering comment to match. Adding it at the end would work just as well. Putting it first matches the comment's field order, and nothing depends on the old byte layout, since Parcels are not persisted. Both sides have to change at once, or every later field shifts. writeString and readString handle a null title without trouble. A test should build a PlanItem with a title and all other fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including when title is null.